In the kind-2 content branch, the button that only appears while `state` is false sits in a conditional Compose group with no group markers. When the state flips, the composer's slot table can get out of step, so recomposition is unreliable. Both outcomes should compose as stable, distinct groups.

Right now the branch checks `!(Boolean) state.getValue()`. When it is true, it builds the button modifier, reads `composer.f(state)`, picks or caches the onClick lambda, and emits `X.u_2.b` with the `T0.n0_3` label. When it is false, it emits nothing. Neither path starts or ends a replaceable group. So the slots this block uses are present on some compositions and absent on others, and the ones after it shift. That probably puts remembered values and the cached onClick in the wrong slots once `state` toggles.

I want to follow the pattern the composer uses for conditionals. I'll open a group with a distinct key on each side: `b0(200096092)` before the button and `b0(197420482)` in a new else branch. Then I close it with a single `composer.p(false)` after the if/else, so the start and end calls always balance. The outer `composer.V()` skip path stays as it is.

A test should toggle `state` back and forth and check that the button appears and disappears and that clicks keep reaching the right action.